The posting screens (the detail, the gallery and the listing holders) all have to send analytics events that carry the same labels: the posting level, the posting type, and the operation name of the search ("Venta", "Alquiler"...). Today nothing shared produces these values, so each caller would have to work them out on its own, and the results could drift apart. I want one place that produces these labels consistently for all screens, including a way to run a step once a view has been laid out. The call sites that already expect these helpers need to compile against it.

Right now ViewUtils holds general view helpers that screens and holders share, but it has nothing for analytics labels. The analytics enums already exist: PostingLevel, PostingType and PropertyDealType, each exposing a string field. Callers elsewhere already expect helpers on ViewUtils. The new SearchType extension calls ViewUtils.searchTypeName. Other callers probably use the names booleanToText and displayName as well. So the need is to put the mapping logic in one spot and keep the names those callers use.

For the posting level, a premier flag of true maps to PREMIERE and anything else, null included, maps to NA. I will add booleanToText and displayName as plain aliases instead of renaming callers, so the alias and the main helper cannot diverge. For the posting type, "DEVELOPMENT" gives EXCLUSIVE_DEVELOPMENT when an area is "EXCLUSIVE", and SUPERHIGHLIGHTED_DEVELOPMENT otherwise, even with no areas at all. Any other posting type takes the highest of SUPERHIGHLIGHTED, HIGHLIGHTED and CLASSIFIED. The stored PublicationArea and the API PublicationAreaFromApi probably share no supertype, so I take a List<*> and read publicationType from either class. Elements of other types count as nothing, and a null list behaves like an empty one. The posting-type check is an exact, case-sensitive comparison, which is worth keeping in mind.

For the search type, each known type maps to its deal type: rent, development, temporary, traspaso, auction and remate. Every other type, including plain sale, falls to SALE. That default hides any unmapped new type, but it matches how the current operations are labelled. runWhenLaidOut calls the action at once when isLaidOut is true. Otherwise it posts the action to the view's queue, which probably runs after the pending layout pass rather than being strictly guaranteed to.

Beyond this file, the gallery fragment, the like result observer, the bundle factory and a few model extensions move together with it, and the remaining call sites still need a check that they compile against these signatures. Tests should pin down several cases. The premier label should be covered for true, false and null. The posting type should be covered for a development with and without EXCLUSIVE, for mixed SUPERHIGHLIGHTED and HIGHLIGHTED lists, for null or empty lists, and for lists that mix both area classes. The search-type table should be checked, including its default. Finally, runWhenLaidOut should be tested to run synchronously when the view is already laid out.